The tracker's JSON merge helper keeps its own hand-written copy of logic the project already has in a shared place. I want the two to behave identically, so every key from the source lands in the target and overwrites existing values, and future fixes happen in one place.

Today `TrackerUtils.mergeJson` does the following:
- It returns early if either object is null.
- It walks `from.keys()` and puts each `from.opt(key)` into `to`.
- It silently swallows any `JSONException`.

That is a private copy of what the applog package's `JsonUtils.merge` is meant to do. Keeping both invites drift. I'll make `mergeJson` a thin delegate rather than change every caller, because callers in the tracker package keep using the same name and the documented contract, which says values in `to` are replaced.

The easy mistake is argument order. `JsonUtils.merge` probably takes the target first, so the call becomes `merge(to, from)`. I still need to confirm that in its source, along with two other things:
- that it tolerates null on either side the way the current early return does;
- that it overwrites rather than skips existing keys.

Once delegated, the `Iterator` and `JSONException` imports become unused and should go.

A test should check four things:
- keys only in `from` appear in `to`;
- shared keys take `from`'s value;
- `from` is left unchanged;
- passing null for either argument does not throw.